In the user-card and friends-list response handlers of CostaApp, there are redundant local variables. One copies dataJSON into a second name. Another copies dataArrayJSON into a second name. There is also a ByteArrayOutputStream that is created and never used. These make the callbacks harder to read and give static analysis needless warnings. The handlers should read the callback parameters directly and drop the unused stream. Logging, database updates, image saving and friend import must behave exactly as before.

In the user-card callback, the onValidJSON override assigns dataJSON to a local called root. It then reads Nickname and StringBinaryPhoto from root, updates the user card through db.updateUserCard, and logs root twice. root is only an alias, so reading dataJSON directly gives the same object and the same output. The friends-list path has the same pattern. data is an alias for dataArrayJSON, and the loop reads each string into friendList before calling importFriends. Before the exec call there is also a final ByteArrayOutputStream named out. Neither the anonymous WsCallTask body nor the surrounding lines in that method use it, so it can go. I should still search the rest of that method before deleting it.

I could keep the aliases and rename them to something clearer. But that still leaves two names for one object, and the parameters already have descriptive names. Removing the aliases is the smaller and cleaner change. Null handling stays the same. If dataJSON or dataArrayJSON is null, the dereference happens in the same place inside the same try block. The catch then routes the exception to error(e) as before. The finally clause is left untouched.

Nothing else should need to change, since these are locals inside anonymous classes or, for out, inside the enclosing method. A test would feed a card response with Nickname and StringBinaryPhoto and check that updateUserCard gets the nick and an empty status. For the friends list, it would check that importFriends receives every element of the array in order.